The public expand method on SlateCollectionsDetailPresenter carries an odd `$1` suffix, and its field doc repeats that name. Callers in the bottom sheet and the detail-data callback have to use this awkward name. It should be called plainly `expand`, with behavior unchanged, so the API is readable.

Right now `expand$1()` checks that `mCurrentParentCollectionId` is set and logs through DCheck if it is null. Per its doc, it returns before show() when the fragment is already added, and otherwise moves `mDetailViewState` to 1. The `$1` suffix is unclear and does not describe anything, and the Javadoc on `mDetailViewState` names the method with the suffix too. I'll rename the method to `expand()` and update that comment so it names the method correctly. The body stays as it is.

Everything that calls the method has to change at the same time: the state-1 branch of the click switch in CollectionsDetail, and the default branch in CollectionsDetailPresenter$2, which calls it right after updating the detail view data. I should probably search the project for any other reference to `expand$1` before I'm done. Since behavior doesn't change, the existing tests only need the new name. It is still worth a test that calling expand with a null parent id logs and leaves the state as it was.